The Wi-Fi device list step binds its no-location block through a generic ViewStateHolder. Every access to the message, action, retry and settings views is cast back to ViewStateHolder and reads vague slot names whose concrete types are not guaranteed. When the no_geo subtree is missing one of its children, nothing points at the view that is absent. I want that block to have its own typed view binding, in the same style as the rest of fragment_wifi_device_list. A missing child should fail at bind time with an error naming its resource id, and the fragment should use the fields directly without casts.

Right now the fragment looks up R.id.no_geo and passes it to ViewStateHolder.bindAddDeviceLayout. The result is stored in FragmentWifiDeviceListBinding.noGeo, which is declared as ViewStateHolder. The location toggle shows or hides noGeo.primary as a LinearLayout and noGeo.quaternary as a CyberixButton. In onViewCreated the fragment hides tertiary and puts a WifiDialogClickListener on secondary as a CyberixButtonPlain. Each of these accesses wraps binding.noGeo in a redundant ((ViewStateHolder) ...) cast and then casts the slot to its concrete type. Those types are whatever the holder happens to contain, so the layout's real contract lives only in scattered casts.

I'll add a dedicated binding, AddDeviceNoGeoBinding, that implements ViewBinding. It gets a LinearLayout root and typed fields primary, secondary, tertiary and quaternary. Its static bind(View) resolves noGeoMessage, noGeoSettings, noGeoRetry and noGeoAction. The first one that is missing throws a NullPointerException carrying the resource name, matching how the outer binding reports missing ids. I'm keeping the slot names instead of renaming them to message or retry. That keeps the fragment's call sites readable and lets this change stay a type swap. Extending ViewStateHolder with stricter types would still leave it generic and shared, which is the vagueness I want gone.

Other places have to change with it. The noGeo field and constructor parameter in FragmentWifiDeviceListBinding change type, and so do its import and header comment. In the fragment, the import, the bind call and the comment about the lookup order change, and the ViewStateHolder casts go away. The outer casts to LinearLayout, CyberixButton and CyberixButtonPlain now match the declared field types, so they are redundant but harmless. I'll leave them in to keep this change narrow. I still need to check whether any other code reads FragmentWifiDeviceListBinding.noGeo as a ViewStateHolder. I also need to check whether ViewStateHolder.bindAddDeviceLayout has other callers before touching it.

A test should inflate fragment_wifi_device_list and bind it. It should assert that noGeo's fields are the expected views by id. It should also check that removing one child, say noGeoRetry, makes bind throw with that id's resource name in the message. The lookup order in the fragment stays the same: help button, then no_geo, then refresh.